The generated view binders for the watch-list limit dialog and other screens wrap every `finder.castView(...)` result in an explicit cast such as `(TextView)` or `(Button)`. The cast only repeats the field's type and adds noise to every binding. Each binding should assign the result straight to its field, with behaviour unchanged: the same views bound, the same ids and the same failure messages.

In `bind`, each field of `WatchListLimitDialog` is set from `finder.castView(finder.findRequiredView(source, id, "field 'x'"), id, "field 'x'")`, and the result is then cast again to `TextView` or `Button`. The same pattern shows up in the binders for `HomeFragment`, `IndexActivity` and `ContentDialogActivity`. Since `castView` probably returns a generic type that Java infers from the assignment target, the outer cast adds nothing. Dropping it lets the field type drive the conversion. A view of the wrong type should still make `castView` throw with the field name in its message, as a comment in another binder describes. I need to confirm that `castView` really is generic in `Finder`. If it returns `View`, these assignments will not compile.

I keep the ids and the description strings exactly as they are, including the spacing in `target.tvBuy  =`. I change every binder consistently and do not touch the unbinder setup. A test should bind each dialog against a matching layout and check that `tvBuy`, `btnBuy` and `tvTitle` are non-null. It should also check that a missing or wrongly typed view still fails with the field name in the error.